After a successful login, whether through the web flow or the direct username/password flow, the app fires a request whose name says it searches the market, not one that loads the newly signed-in user's profile. The name misleads anyone reading the login path. The post-login request should clearly be a profile load for the given user id.

Both login paths in LoginFragment do the same thing once they have a user id. The web callback uses res.userId and the direct auth branch uses user_id. Each then sets VKSdk's current user, stores the active user in GeneralPrefs, logs an analytics event, and stores the request tag from VkSession.fetchMarketSearch(userId, true, commandReceiver) in loginRequestId. The call takes a user id, a boolean and a receiver, and the result is awaited as the login completion. So it is probably really a profile fetch under a misleading name. The same helper is called from LoginFragment2 and from the own-profile branch of ProfileFragment, with false there. That points to a naming problem in VkSession and not a wrong endpoint. Other VkSession helpers such as fetchPhotoLikes, fetchCurrentUser and fetchUserByName look misnamed the same way.

I'll rename the helper to loadUserProfile and keep the arguments and receiver wiring as they are, so loginRequestId matching is unaffected. Adding a wrapper instead would leave the misleading name in place. Every caller has to move together: both sites here, LoginFragment2 and ProfileFragment. The boolean flag keeps its meaning; I still need to check in VkSession what it controls. A test should assert that completing either login path issues the profile request for the logged-in id with the flag true.